The GraphQL marshaller classes reference Apollo's internal types through one-letter names such as `i`, `k` and method `a`. These are unreadable and hard to maintain. They should use the library's real, descriptive API names so the fragment-writing code is clear and matches the Apollo runtime.

FieldWriter implements `com.apollographql.apollo.api.internal.i`. It overrides `a(k writer)` and calls `writer.a(fragments.difficultyModel.b())`. So it writes only the difficulty fragment through that model's marshaller and adds no field name of its own. The one-letter names hide that intent. The sibling marshallers (CartoonRecordMarshaller, ValueWriter, ClassFieldWriter and others) use the same pattern. The query class also uses `l`, `n.a`, `b()` and similar. All of them need the same renaming, so I'm doing it across the package in one pass. Patching one file would leave mismatched interfaces.

Here the interface becomes ResponseFieldMarshaller, the method becomes `marshal(ResponseWriter)`, and the call becomes `writer.writeFragment(fragments.difficultyModel.marshaller())`. I'll update the comment to match. The sibling difficulty marshallers already call `difficultyModel.marshaller()`, so using that name here is consistent. Still, I should check that DifficultyModel actually exposes `marshaller()`. Behaviour shouldn't change. A test should marshal a DifficultyListItem and check that the output has only the fragment's fields, unchanged from before.